When the app handles a login API callback, the user's login or logout is never captured for analytics. The page listener forwards the response so the session is applied and the tabs reload, but nothing is recorded. I want each login or logout callback recorded as an analytics event that includes its authority and success URL. Callbacks carrying any other action should record nothing.

Today the `pageListener` on `CacheCheck.pageInterceptor` checks `LoginRequirements.isLoginApi(it)`. If that is true, it sends the callback through `LoginApiResponseRequest(loginApiResponses)`. Otherwise it sets `loginUrl.value` to a `LoginData`. A separate coroutine collects those responses and reloads the tabs. None of that produces an analytics event. I plan to add a second `isLoginApi` check in the same listener that calls a private `recordLogin(callback)`, and leave the existing dispatch line alone so the login flow itself stays the same.

In `recordLogin` I read `_kgologin_action` and match it case-insensitively against the names in `InitializeStateType.values()`. I think this is better than a hard-coded string switch because the enum decides which actions count. An action that is unknown or missing matches nothing, and the function returns without doing anything. For a match I build an `InitializeState` from the type, `_kgologin_authority` and `_kgologin_success_url`, and pass it with `callback.url` to `InitializeRequestCollector(settingsStore)` inside `coroutineScope.launch`. That keeps the listener from blocking. I leave out `Dispatchers.Main` because the collector probably does I/O.

The new types need imports. I still need to check whether `getParam` returns nullable values, since authority or success URL may be absent. Tests should cover three cases: a login and a logout callback in mixed case each produce exactly one recorded state; an unrelated action records nothing; and a non-login-API page records nothing.